The validate() method on Snowflake functions stops at the first failing check, so users see only one error even when several properties are wrong. All checks should run and every error should be reported in a single KosValidationException, so users can fix everything in one pass.

In validate(), each check is written as "valid = valid && check(...)". Because && short-circuits, once one check returns false the later checks never run. For example, a non-string argumentSignature means the language datatype and cardinality checks are skipped, and errors holds only the first failure. The cause is the operand order. Putting the check call first, "valid = check(...) && valid", makes every check run and add to errors, while valid still ends up false if any of them fails. I prefer this to a non-short-circuiting & or a separate boolean per check because it keeps the existing one-line-per-property pattern and is easy to repeat across the other generated validators that use the same chain.

The same pattern appears in other resource implementations, and some carry comments describing the short-circuit behaviour. Those comments need rewording wherever they appear. A test should give both a wrong datatype for argumentSignature and two language values, then assert that the thrown exception lists the datatype error and the cardinality error together. Valid input should still pass.